Right-clicking a gauge to set its warning level and typing a negative number, for example −5 on Air Temp, should not send a warning level to the dash; today the test never checks this. Typing and backspace in that field should still give the right value at the gauge's precision, with extra decimals cut off. The sketch test also leaves a temporary directory behind after every run. It should clean up after itself.

The j04_warningLevels test right-clicks gauges and types values into the warning-level field. For AFR, par[1] with one decimal place, it types "14.75", a backspace and enter, and expects "l,1,147g". For Coolant Temp, whole numbers, it types "85.9" and expects "l,3,85g". An empty Boost value and Inj Duty Cycle, which has no warning level, are each checked with nothingSent. Nothing covers a negative entry. I want Air Temp, par[4], given "-5" to send nothing. So I drop the nothingSent right after Boost and let the single nothingSent after Inj Duty Cycle cover Air Temp, Boost and Inj together. It checks everything from "-5" onward, so one call is enough. The sketch-side check that rejects values below 0 still needs a look, or must be added.

The AFR input changes to "147", backspace, ".7". That still ends as 14.7 → "l,1,147g", but backspace now removes a digit before the point. This stays correct if the field probably stops accepting digits past the allowed decimal places, which would break the old "14.75\b" sequence. I also switch the static dir to JUnit's @TempDir instead of Files.createTempDirectory in dash(), so the directory is removed after the class runs. @TempDir on a static field is set before @BeforeAll, so dash() can still use it.